PackActivity still styles its status bar through the ActivityInjector helper and reads the user through MApplication.getUser(). The other package-related activities use the QMUI status bar helper and MApplication.getCurrentUser(). This screen should match them so it builds and behaves consistently with the rest of the app.

In initData, PackActivity calls ActivityInjector.apply(this) before handleIntent and building the fragments. It then checks MApplication.getUser().isUpSorter() to pick the tab titles and fragments. The sibling activities (OvertimeActivity, MallPackActivity, DeliverPackDetailActivity, MallPackDetailActivity) are moving to QMUIStatusBarHelper for status bar setup and to getCurrentUser() for the role check. PackActivity needs the same treatment, or it will lag behind any removal of ActivityInjector or getUser().

OvertimeActivity replaces its prepare-plus-apply pair with translucent plus setStatusBarLightMode. PackActivity only called apply, so I will map it to setStatusBarLightMode alone and not add translucency it never had. The call stays ahead of handleIntent, and handleIntent stays ahead of the fragments because they still need storageId. The up-sorter branch and its title/fragment order stay as they are.

A check should confirm the status bar is in light mode. It should also confirm that up-sorters still see the four tabs 全部, 库存, 已签收 and 已拒收 in that order, matched to their fragments. Other callers of getUser() probably need a look as well.